The coroutine collector classes still declare their continuation parameters and `k` return type as the opaque `R7.e_2`. That type is unclear and hard to read. They should use the standard `kotlin.coroutines.Continuation` type so the signatures say what they mean. This should happen in `AuthStateCollector` and in the matching collectors and loaders, with no change to behaviour.

`AuthStateCollector` extends `T7.i_2` and implements `a8.p_2`. Its constructor takes a continuation typed as `R7.e_2` and passes it to `super(2, ...)`. `invoke` casts its second argument to `R7.e_2`, calls `k` to build a fresh collector bound to that continuation, runs `p(unit)` and returns the unit value `N7.o_2.a`. `k` copies `flow` and `loadingState` into a new instance. The only problem is the name `R7.e_2` standing where a continuation belongs. I want to spell it as `kotlin.coroutines.Continuation` in the constructor, in the cast inside `invoke`, and in both the parameter and the return type of `k`.

Doing this in only one class would be inconsistent. `LoadingStateCollector` and `ProfileDetailsLoader` have the same shape and need the same edit. Other similar classes probably do too, so I should search for remaining `R7.e_2` uses.

The riskier part is whether `T7.i_2`'s constructor and its `k` signature accept `Continuation`. If `R7.e_2` is a separate type, the overrides stop matching and the casts could fail at runtime. That needs a look before I commit to this.

A test should confirm that `invoke` still returns unit and that `k` returns a new collector carrying the same `flow` and `loadingState`.